Banner ads may keep running after they are no longer used. A banner taken out of its container by the host app, and a banner from an earlier load when the same ad worker is loaded again, should both be destroyed rather than left alive in the background. Otherwise they keep holding resources and the activity, and may keep refreshing or reporting. We want tests that pin both cases down: the removed banner ends up destroyed, and reloading a worker destroys the ad from its first load straight away.

The network tests currently cover loading and showing each ad type and check that "showed" and "closed" reach the listener. Nothing checks what happens to a banner once it stops being used. There are two ways it goes out of use. The host can pull the banner view out of the container it was placed in, or it can call load again on the same AdWorker, which replaces the earlier ad. Whether the production code already destroys the banner in both cases still needs a look. Either way, the behaviour is easy to break without noticing, so I want it pinned by tests.

For the first case I use the existing loader("GDT", 10, 0, ...) helper. I load, idle the main looper, mark the load as succeeded and show into the activity. I take the banner as container.getChildAt(0), remove it with removeView, then idle the main looper again. Idling matters because a detach callback is probably where cleanup happens, and it may post its work. The check reads a "destroyed" field on the banner view through ReflectionHelpers. That assumes the fake GDT banner used in tests records its destroy call in that field, which I need to confirm.

The second case has to go through AdWorker itself, so it needs a strategy from the server. I build a strategy JSON with one GDT item of adType 10 under the pool "pos-banner". I enqueue it twice on a MockWebServer because the second load fetches again. I point DeviceInfoUtils.HOST_PROPERTY at the server, and the AdWorker is built with a SceneAdRequest for that pool and params carrying the banner container. The first load finishes asynchronously, so I poll the main looper for up to ten seconds until the listener records something, then assert the calls are exactly "loaded". An error or extra callback fails here, not later with a confusing message.

After show, I grab the banner and call load again. I assert "destroyed" at once, without idling the looper. That is deliberate: the old ad should be released as soon as a new load starts, not whenever the second network round trip finishes. If it only happens on completion, the test should fail. The server shutdown and clearing the host property sit in a finally block, so a failure cannot leak the property into other tests. The new tests need imports for View, AdWorker and SceneAdRequest.